Once a ticket has been shared from the ticket list, there is no automated check that the sender can take it back. The wanted behaviour: when the list is reopened, the shared ticket's button reads "Collect tickets". Confirming that action returns the ticket, records the transfer as collected, and sets the button back to "To distribute" so the ticket can be shared again. No mail app should open along the way. This is a core user flow and should be covered by a test.

The tests for the ticket list already have a share helper. It finds the first ticket row at adapter position 1 of ticket_detail_recycler_view, clicks its distribute_ticket button, confirms the AlertDialog and settles. I want a test that shares, reopens the list and then collects. Asserting on the button label means looking up the same row view in more than one place, so I'll move that lookup into a small firstTicketButton helper. share will call it too, which keeps the row position defined in one place. To reopen, I build a fresh TicketListActivity from the shared activity's intent. That reloads state from the stub server and doesn't depend on any in-memory refresh.

Both labels should come from resources, R.string.collect_tickets and R.string.to_distribute, not hard-coded text. After sharing I have to drain the started-activity queue, because the mail app launch would otherwise be read as coming from the collect step. Then the collect click must start nothing, so the next started activity should be null. For the server side, I read the last entry of the stub's transfers list and expect status "collected". This pins the call to api/ticket/collect, although the exact endpoint wiring on the app side still needs a look. Collecting reuses share because the dialog flow is the same button and the same positive confirmation.